The Endless section classes do not agree on what to call the Form they receive in their constructors. In this class the parameter is `form`, in others it is `home`, and in still others it is something else again. The object is the same in every case: the form that owns the section, passed on to the superclass and to every child node. Because each class uses its own name, reading across these classes means translating each time, and a search for one name finds only some of them. The parameter should have one descriptive name everywhere, and nothing the classes do should change.

Right now this class has two constructors. The first takes `(Form form, Section parent, String name, int index)`. It delegates to the array overload with a null `String[]`, then sets `this.name` to a one-element array, so the super constructor never receives that name. The second takes `form` and `parent`, passes them to `super` along with the name array and index, allocates `subNode` as a `Section[22]`, and fills slots 0 to 21. Slots 0 to 3 hold `AttrRowCount` and `Attr` entries. The rest hold Field__Standard* instances built from `Cache` references or literal string arrays. Every child gets that same `form` argument as its first parameter.

The problem is naming, not behaviour. The same Form is `form` here, `home` in `Endless__B30S08__sid14__Endless22`, and `form` again in the sid17 and sid18 classes. I want one name across the family, and I'm using `formRoot`. It says what the object is: the form that owns the section tree, which every node gets pointed back to. Plain `form` is too generic next to `parent`, and `home` reveals nothing. The sid14 class calls the second parameter `owner` rather than `parent`. I'm leaving that alone, because this pass is only about the Form parameter, and widening it would make the review harder to check.

I'm renaming by hand with a find-and-replace kept inside each constructor, not with a blanket substitution across the file. The word `form` could show up elsewhere in the class, for example in methods or comments above these constructors. A careless substitution could change a field access or a different local variable. A rename inside a single constructor is safe because a parameter's scope is that constructor's body. So I change the declaration in both overloads, the `this(...)` delegation, the `super(...)` call, and all 22 child constructor calls, and I leave everything else as it is. The comments about null-name delegation and slot counts still describe the code correctly, so they stay.

There are a few edge cases. In the string overload, `this(...)` must still be the first statement, and the null cast to `String[]` must stay, or overload resolution becomes ambiguous. I'm not touching either one. The array length of 22 has to keep matching the 22 filled slots, because buildRef visits every slot. Since I'm not adding or removing any entries, that stays consistent. I should also check that no field named `formRoot` exists in `Endless` or its ancestors. If one did, the new parameter would shadow it, and code inside the constructor that meant the field would quietly refer to the parameter instead. The constructor bodies only use the name as an argument, so shadowing wouldn't change what they do, but it is still worth a grep.

Other classes need the same edit. The sid14, sid17 and sid18 Endless classes get the same treatment, and probably the remaining Endless subclasses as well, so that the whole family ends up consistent. Callers are unaffected, because Java parameter names are not part of a method's signature for callers. Code that reads parameter names through reflection would be the exception, and I doubt any exists here, but a quick search wouldn't hurt.

A test for this should confirm that nothing changed in behaviour. After building one of these sections with a known Form and parent, each of the 22 children should report that same Form and the section itself as its parent. In the single-name overload, `name` should be a one-element array holding the given string. `subNode` should have no null slots. Running the existing suite on a compiled build should be enough, since the rename can only break compilation, not runtime behaviour.